When the news editor screen is closed within about half a second of opening, the delayed edit-news tip can still fire afterwards. It then tries to show a tip anchored to the title field of an activity that is already destroyed, which risks a crash or a leaked window and keeps the activity alive longer than it should. Closing the screen should cancel the pending tip.

In onCreate, the activity starts an `Observable.timer` of 500 milliseconds on the main thread. Its Consumer calls `TipManager.showEditNewsTip(mContext, titleEditText)`. The subscription result is thrown away, so nothing can stop it. If the user leaves quickly, the callback still runs after onDestroy. The anonymous Consumer also holds a reference to the activity until the timer fires, so it prolongs the activity's lifetime. Showing a popup against a detached view is a likely source of a BadTokenException or a window leak.

The smallest fix is to keep the returned Disposable in a nullable field and call `dispose()` on it in the existing onDestroy, next to the `disableCrashLogging` teardown. I prefer a single field over a CompositeDisposable because this is the only subscription in view. A lifecycle-binding library would be overkill here. Disposing a timer that has already fired is harmless, and the null-safe call covers the case where onCreate never assigned the field. A test should check that finishing the activity before the 500 ms delay means `showEditNewsTip` is never called. It should also check that a normal open still shows the tip after the delay.